The ContentBinding view binding class implements an interface with the unclear name g2.a_2 and looks up child views through g2.b_2.a. Because of this it does not conform to the standard androidx.viewbinding.ViewBinding contract, so code expecting a ViewBinding can't accept it, and the lookups are hard to read. The binding should implement ViewBinding and look up its children through the standard ViewBindings helper. Its bind behaviour should otherwise stay the same.

ContentBinding currently declares that it implements g2.a_2. In its bind method it finds each child view by calling g2.b_2.a(rootView, id). The lookups run in order inside a missingId block: the ImageButton, then the header, item and footer includes. Each result is null-checked, and a missing view breaks out of the block. The opaque names are the whole problem. Anything that takes an androidx.viewbinding.ViewBinding can't take this class. This probably includes adapters and base fragments. Readers also can't tell at a glance what g2.b_2.a does.

I'll change the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll use fully qualified names rather than changing the imports, which keeps the edit local and matches how the sibling bindings such as CategoryListBinding and CollapsingHeaderBinding2 are being converted. Adding a wrapper around the g2 types would only keep the confusion alive. Nothing else changes. The ids, the order of the lookups, the null checks and the casts stay as they are. Nested calls like ButtonBarBinding.bind and RecyclerTextBinding.bind still run only after their include is found, and whatever they throw still propagates unchanged.

I still need to check that getRoot satisfies the interface and that no caller depends on the g2 type. A test should bind a full layout successfully, and it should confirm that removing one child id still reaches the missing-view path.